Several methods in the budget-wizard detail screen (Wizard_presupuesto_3_det) use one-letter or generic local and parameter names: b1/b2/b3, b, d, v, p, par, i, intent1, arrayList, textView. Anyone reading refreshTotals, setActionsVisible, showPasswordDialog, the discount dialog, the statistics launch or the options-menu handler has to trace each value back to see what it holds. I want these names to say what each value is, such as a bonus rate, a visibility flag, the inflated password view or a row's values. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now refreshTotals takes b1, b2 and b3. When isModified is true it copies them into bonusAmount001, bonusAmount101 and bonusAmount201, sets bonusMode to 1, then calls updateTotalView. The Javadoc already calls these three values bonus rates, so I will name them rate001, rate101 and rate201 to match the fields they fill. setActionsVisible takes a boolean b. That flag drives the search, code-search, sort and home items, menuHome when hasPromotion is set, the account item (which also needs the permission and is always hidden for "razzini"), and the toolbar navigation icon. Calling it visible makes every setVisible call and the final branch read correctly without a trip back to the signature.

In showPasswordDialog the inflated dialog_validpassword layout is held in d. It is used in many places: the password field and its layout are looked up from it, the txtinvisible and txtfecha texts are set on it, it gets layout params, it is added to frameView, and it is passed to syncPassword and to PasswordConfirmShowListener. A single letter is worst here, so it becomes passwordView. The comment saying bonusClass is stored in d has to be updated too, or it will refer to a name that no longer exists. The same applies to the comment in setActionsVisible about "whatever b is".

The other renames are smaller. The discount dialog's view v becomes discountView. The overridden getView in the label adapter uses p, v and par, which I change to the standard position, convertView and parent. The statistics intent intent1 becomes intent. In the cursor loop, arrayList becomes rowValues. In onOptionsItemSelected, i becomes intent, the builder b becomes builder, and textView becomes messageView.

I am checking scope for each name. Naming the statistics intent intent is fine only if nothing else called intent is in scope inside that switch case. I need to confirm this when I edit, because the enclosing method is larger than the part I am changing. In onOptionsItemSelected, the switch cases share one scope. The local named builder must therefore not clash with any other declaration in later cases, and intent is already declared at the top of the method. The compiler will catch any clash. A lambda parameter named ignored already exists in showPasswordDialog, so passwordView does not conflict with it.

I am deliberately not doing anything more here. The unused Typeface face in the delete case and the duplicated setView and setTitle calls on the builder are tempting to clean up, but they are separate concerns. Folding them in would make this rename harder to review. Renaming refreshTotals's parameters does not affect callers, since Java binds arguments by position. No call sites in other files need to change, and no other file changes.

Since this is a pure rename, a test should show that behaviour is unchanged. Calling refreshTotals with isModified true should set the three bonus fields in order and set bonusMode to 1. With isModified false they should stay untouched. setActionsVisible(false) should hide the menu items and clear the navigation icon. The "razzini" config should still keep the account item hidden. A clean build is the main guard against a missed reference.